When a coroutine making an API request is cancelled, the request wrappers treat the cancellation as an ordinary failure. They log it as an API error and go on with error handling. Cancellation should pass through untouched, so that structured concurrency works and the logs stay free of spurious errors.

In ApiTaskLambda, safeApiCall wraps the call and the mapper in runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the surrounding coroutine is cancelled mid-request, the exception gets logged through Timber.e as "Error in api request" and then goes down the normal failure path, where it is probably turned into a Failure result. The cancelled coroutine then keeps running with a result it should never have produced. Other request helpers in the project follow the same pattern, including AuthRepository's wrapper and FetchCatalogJob, so they need the same treatment.

Catching only specific exception types would mean rewriting each helper. Instead I keep runCatching and rethrow straight away if the captured exception is a CancellationException. The check sits after the call and the mapper but before any logging, so nothing is logged for a cancellation. A test should cancel a caller while the call is suspended. It should assert that CancellationException propagates, that no error is logged, and that ordinary exceptions still become failures.